The remittance designation bottom sheet registers its flag and status observers through method references, unlike the neighbouring overseas remittance fragments, which now use named observer classes. The status observer should also deliver the designation as `OverseasResidentType` so both sides use one type.

Right now `onCreateView` returns early when `activity` is null. Otherwise it observes `getFlagData()` with `this::onFlagChanged` and `getStatusData()` with `this::onDesignationSelected`, both tied to the activity's lifecycle. Other fragments here already hand their listeners to named classes, such as the fex designation list and the city/state check dialog. Those classes call public static methods on the fragment, passing the fragment and, where the listener has one, the value. I want the bottom sheet to follow the same pattern. The observer classes carry unclear generated-style names, but each one just forwards to a numbered handler.

The handlers `onFlagChanged` and `onDesignationSelected` are private. I keep them private and add public static forwarders that the observer classes can call. Making the handlers public would widen the fragment's surface for no gain.

The status observer casts its argument to `OverseasResidentType`. Any other type throws `ClassCastException`, and null passes straight through. So the forwarder's parameter must be exactly `OverseasResidentType`. `onDesignationSelected` probably needs a look to confirm it tolerates null.

The null-activity early return and the lifecycle owner stay as they are. A test should check three things:
- a posted flag value reaches `onFlagChanged`;
- a posted `OverseasResidentType` reaches `onDesignationSelected`;
- a null status value does not crash.